The LineLink row widget sets the visibility of its hint icon, arrow icon, click area and red point using bare integers, 0 and 8. A reader has to remember that these mean visible and gone, and it is easy to misread or mistype them. The same raw numbers appear in several adapters, fragments and handlers across the app. I want LineLink, and these other places, to express visibility through the named Android view constants. Behaviour must stay exactly the same. The goal is code that reads plainly and is harder to get wrong.

Today LineLink sets visibility with literal ints in several places. The constructor reads styled attributes to do this. Attribute 9 defaults to false and drives hintIcon, giving 0 when true and 8 otherwise. Attribute 8 defaults to true and drives icon. setClickHandler shows clickArea with 0. setLinkerVisible enables clickArea, then picks 0 or 8 for icon. setQuestionAnswer shows hintIcon with 0. setRedPointVisibility picks 0 or 8 for redPoint. In Android, 0 is View.VISIBLE and 8 is View.GONE. Each literal maps directly to a named constant, and the ternary branches keep their order. The defaults and conditions do not change.

I am swapping in View.VISIBLE and View.GONE rather than adding a small helper such as a boolean-to-visibility extension. The helper would add a new symbol that every caller has to learn. The named constants are the standard Android way and need no new code. LineLink extends FrameLayout, but that does not bring the name View into scope through inheritance, so an import is needed unless the file already has one. I need to check the file's imports. The other adapters, fragments and handlers get the same treatment. Some of them need an android.view.View import, and comments that spelled out "8 is GONE, 0 is VISIBLE" become redundant and should be trimmed.

One edge case: the typeface call on rightText also passes a bare 0 as a style argument. That is not a visibility value, so it stays as it is. Since the constants equal the old literals, nothing at runtime should differ. A test could inflate LineLink with attribute 9 unset and attribute 8 unset, then assert that hintIcon is GONE and icon is VISIBLE. It should also assert that setClickHandler makes clickArea VISIBLE, and that setLinkerVisible(false) and setRedPointVisibility(false) yield GONE.